Several RxJava call sites spell out fully qualified names inline, for example `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and in one place the KLog class. This makes the chains noisy and out of step with how the rest of the code reads. Callers should use plain imported names, with no change in behavior.

In `scheduleDelayedInit`, a five-second `Flowable.timer` is subscribed on `io.reactivex.schedulers.Schedulers.io()` and observed on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written with full package paths. The file already imports `Flowable` and `Consumer` from the same libraries, and `TimeUnit` from `java.util.concurrent`. The inline paths are just inconsistent style. There is probably no name clash that would force them, but I still need to confirm that no other `Schedulers` is imported or used here before adding imports for `Schedulers` and `AndroidSchedulers` and shortening the calls.

This is purely cosmetic. The schedulers, the delay and the consumer that logs "delayInit" and calls `initPushAndStats` all stay the same. The same cleanup applies to the Java use case that spells out `AndroidSchedulers` and `tv.athena.klog.api.KLog` inline. No new test is needed. Compiling, and checking that the delayed init still fires on the main thread, covers it.